Profile screens read the logged-in user type in two different ways. The contact details fragment uses `getLoginUserType()`, while other screens use `loggedInUserType` directly. All of them should read it the same way, through `getLoggedInUserType()`. That way the label choice for individuals and HUFs versus other types stays consistent and is easy to maintain.

In the contact details fragment, the block that decides between residential/office labels and office-only labels checks `AppLogInStateManager.getLoginUserType()` twice. It compares the result against INDIVIDUAL and HINDU_UNDIVIDED_FAMILY. When the type is neither, it adds the office mobile entry, always formatted with "91". Sibling classes read the same value inconsistently. The refresh and mismatch view holders use `getLoginUserType()`, and the compare-details fragment uses the `loggedInUserType` property. The common target is `getLoggedInUserType()`, so I switch this call and those callers to it instead of keeping two accessors alive.

The comparison logic and its constants stay as they are. Only the accessor name changes, so the chosen labels should not change, as long as `getLoggedInUserType()` returns the same value the old accessor did. I still need to confirm that in `AppLogInStateManager`. I also need to search for any remaining `getLoginUserType` or `loggedInUserType` callers. A test should pin down that INDIVIDUAL and HUF users do not get the office mobile entry and that other types do.